On the guild leave screen, one confirmation dialog serves both "apply to leave" and "forced leave". It always shows the title 强制解约, even when the user is only applying to leave without a penalty. The forced-leave prompt can also open before the penalty amount has arrived. Each dialog should carry its own title, and the forced-leave prompt should appear only once the penalty is known.

The activity creates a single TipDialog the first time either button is tapped, and it gives the dialog the title 强制解约. Each open then resets only the content text and the go button, so the button always runs whichever action was opened last. The title, though, stays whatever it was at construction. That means rl_cancel, which leaves the guild without deducting anything, shows the forced-leave title. The fix I want is to set the title on every show, as the content already is: 申请解约 in rl_cancel and 强制解约 in cv_guild_cancel. I do this by finding R.id.title on the dialog and casting it to TextView, so I need that import.

cv_guild_cancel builds a coloured span from mCoin, which is presumably filled when GoutPrice answers. Before that answer arrives, mCoin is null and the prompt would be wrong or fail. The simplest guard is to return early while mCoin is null. A test should open each dialog in turn and check both the title and the button action, and check that tapping forced leave before the price loads opens nothing.